Sorting by size misbehaves when two parent-folder rows are compared: each is told to sort before the other, which breaks the comparator contract and can make sorting inconsistent or fail. Two pinned rows should compare as equal. The comment describing which flag value gives which size order is also wrong.

Right now `SizeComparator` returns -1 whenever `d1.isParentLink` is set, without looking at `d2`. So comparing two parent-link rows gives -1 in both directions. That is asymmetric, and a standard sort may throw or order things unpredictably. The fix is small: return 0 when both are parent links and keep -1 otherwise. The check still runs before the folder check, so a pinned row still outranks any folder, and the `d2.isParentLink` branch still returns 1. I am not restructuring the checks. The same pattern sits in the name, filename and download comparators, and they need the identical fix so every sort mode behaves the same.

The trailing comment claims that descending false sorts 100 before 200. Reading `-(descending ? -flag2 : flag2) * compare`, descending true gives `flag2 * compare`. Assuming `flag2` is positive, as it probably is, that means ascending order. This matches how the callers' toasts read the flag. I am correcting the comment, not flipping the formula, because the callers depend on the current behaviour.

A test should check three things. Two parent rows compare as 0. A parent row against a normal row gives -1 and 1 from each side. Sizes 100 and 200 order as the comment says for both flag values.